The battle HUD class no longer builds against the libGDX version the project uses. Bar setup, label placement, HUD visibility, cooldown text, keyboard slot names and touchpad repositioning all call actor and stage methods by short, unclear names that are not part of libGDX's public API. The scroll handler also no longer matches the input interface, so its override fails. The code should use the real libGDX scene2d and input methods, with unchanged on-screen behaviour: bars scaled and added to the stage, value labels centred over their bars, and the HUD hidden and shown as one. That lets the project compile and stay readable.

Today the stats HUD in BattleStage builds the hp, mp and exp bars through calls like f(uiScale) and stage.a(bar). It places the value labels with j(bar.O() + offset), then recentres them each update with i(bar.N() + (bar.M() - prefWidth) / 2). setHudVisible toggles the bars with c(visible), while the labels beside them already use setVisible. Mixed in are well-named calls such as stage.addActor, setPosition and setText. This mix shows the intent: the short names are meant to be the ordinary Actor, Group, Stage and Label methods. They are just not what the libGDX API exposes. The same mix shows up in the slot key names (Input.a_2.a), the cooldown labels (a(text)) and the touchpad repositioning (a(x, y, 1)).

The fix is to call each method by its public name: setScale, addActor, setX, setY, getX, getY, getWidth, setVisible and setText. Keys.toString turns a keycode into a display name, and the three-argument setPosition takes an alignment. I want each mapping to read the same as the nearby code that already works. For example, hpLabel.setY(hpBar.getY() + 8) sits next to levelLabel.setPosition using statsFrame.getX(). I considered adding local helper methods with the short names so callers stay the same. But that would keep a private vocabulary that nobody can look up, and other Group subclasses in the project are making the same switch to plain addActor and setVisible. So direct calls it is.

The scroll handler needs separate treatment. The input interface now passes two float amounts, one horizontal and one vertical, instead of a single int. With the old signature, @Override fails. I'll change the parameters to float amountX, float amountY and keep returning false, since battle ignores scrolling anyway.

Some details need care. The touchpad call passes 1 as the third argument, and I keep that value exactly; it is probably the centre alignment, so the pad still centres under the finger. The label centring uses getWidth, which in scene2d is the unscaled width even though the bar carries uiScale. That matches what the old expression appears to compute, and I'm not changing layout here, only naming. Other short calls remain: k(...) and d(...) on the bars, expBar.d(true), uiAtlas.b(...) and levelLabel.a(...). Those may be the project's own methods or more of the same problem. Elsewhere a bar is filled with setRatio, which hints that k may be that call, but each still needs a look before I touch it.

Beyond this class, the same renames belong in InventoryPanel, FusionMenu, GemEmbedScreen and BossHealthBar. There the confirm dialog is positioned with setPosition, the hint icon and label use setVisible, and particles and bars are attached with addActor. Any other screen still calling the short names will keep the build broken, so I'll search the whole project rather than trust these files to be the full list.

To check it, the first bar is that the project compiles against the current libGDX. Beyond that, a test or manual pass should confirm several things. The hp and mp text is horizontally centred over its bar after each stats update, and stays there as the numbers change width. setHudVisible(false) hides the bars along with their labels. Cooldown labels count down and then the slot pulses. On a keyboard host, slots without a configured label show the key's readable name. A touch in the lower-left area moves the touchpad under the finger.